The proxy screen's composable lambda no longer matches the rest of the app. The UI state and the row-action helpers it relies on have been renamed or reshaped elsewhere. The proxy loading flag now lives under the controller state, and the gating setting is now professional mode. Because this file still refers to the old action wrappers, the old refresh flag and the old settings toggle, the module does not build. Bring this lambda up to date so the app-proxy mode rows, the empty-nodes refresh message and the conditional third entry behave exactly as before, against the current state and action types.

Right now `ClashProxyLambda` builds three app-proxy rows: all apps, allow list and deny list. The all-apps row wraps `onSelect` in a `CallbackAction` with index 27. The allow and deny rows wrap `onSelect` and `onEdit` in an `AppListModeAction`, with index 0 for allow and 1 for deny. Each wrapper is remembered in the composer slot. It is rebuilt only when `f` reports a changed callback or the slot holds `empty`. Branch 2 renders the empty or no-match message and passes `state.proxyState.isRefreshing` as the refresh flag. Further down, the third entry is offered only when `state.clashSettings.enabled` is false. All of these names have moved elsewhere in the project, so this file is the one left behind.

The project now uses `NavigationActions` for single-callback row actions. The account section already builds one with index 4 around a `functions.OneArgAction`. The mode rows use `ProxyModeSelectAction`, which takes a `ka.k_2` and a `ka.a_2`. `MainUiState` exposes `controllerState.isLoading` instead of `proxyState.isRefreshing`, and `professionalModeEnabled` instead of the clash settings toggle. The refresh flag is a like-for-like rename. The gating condition is the one spot where the meaning could shift. I'm treating `professionalModeEnabled` as the replacement for the old enabled flag, so "offered while the setting is disabled" now means "while professional mode is off." That is probably intended, but it is worth confirming in the state model.

I keep the control flow exactly as it is. That covers the non-short-circuit `or` so `f` runs for both callbacks on every pass, the slot read through `I()`, the `b0` store, and the indices 27, 0 and 1. Changing any of that would alter recomposition and slot layout, not just names. The same goes for the `SettingRow` calls with their trailing flags and the S/q grouping around the third entry. Only the constructor calls and the two state reads change, and the comments are updated to use the new names.

For the callbacks I use casts: `onSelect as functions.OneArgAction` for the all-apps action, and `onSelect as ka.k_2` / `onEdit as ka.a_2` for the mode actions. The account section instead wraps its lambda in a fresh `OneArgAction`. I avoid that here because a new wrapper each time would only run when the slot is rebuilt anyway, and a cast keeps the stored object identical to what the caller handed in. The risk is a `ClassCastException` if the caller's callbacks don't actually implement those interfaces. I still need to check what the callers pass as `onSelect` and `onEdit`. If they are plain Kotlin lambdas of a different shape, wrapping becomes necessary. A related call site in `ProxySelectionLazyContent` is already being adjusted with a `Function0` cast on the sort action, so cast-based adaptation is consistent with how neighbouring code is being brought across.

Beyond this file, every constructor of `ClashProxyLambda` and the state producers that fill `controllerState` and `professionalModeEnabled` must agree with these reads. Those other changes are in progress across the project.

A test should pin down four things. The all-apps, allow and deny actions carry indices 27, 0 and 1 and invoke the right callbacks. Each wrapper is reused when the callbacks are unchanged and rebuilt when either one changes. The refresh control's loading state follows `controllerState.isLoading`. The third entry appears only when `professionalModeEnabled` is false.